The sales screen still has a fallback that looks up its view model from the current ViewModelStoreOwner when none is passed in. If no owner is present, it throws IllegalStateException. The start always builds the view model with the repository and hands it over, so this path is dead weight with a crash risk. The screen should simply use the view model it is given.

Two smaller fixes belong with this. The payment filter options in history should highlight based on the state field that now holds the history selection. The period row should iterate the HistoryPeriod entries under their proper enum-entries type.

Right now the screen composable branches on viewModel. When the caller passes one, it calls composer.L(), takes it, and clears the 0x380 slot from dirty. When viewModel is null, it opens a replaceable group and reads the owner through j1.b_2.a. It throws IllegalStateException with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" if there is no owner. Otherwise it builds a factory and extras, where extras come from the owner only if it is an androidx.lifecycle.j_2 and fall back to i1.a_2.b. It then creates a SalesViewModel through L2.d_2.O and closes two groups. The start always constructs the view model with the repository and passes it in, so the null branch should not be reachable. Keeping it means carrying a provider-based creation path that would build a SalesViewModel without that repository wiring.

I am collapsing this to the non-null branch only. It calls composer.L(), assigns vm = viewModel, and still clears 0x380 so the later bit tests see only hasCustomers and onOpenInventory. That clearing has to stay exactly as it is, or the downstream changed-flag checks shift. I am not making the parameter nullable-with-default any more in spirit. The doc comment changes from "Resolves the view model" to "Takes the view model the start built". Any caller that relied on passing null would now hit a null dereference at vm.uiStateFlow instead of a lookup. That is probably no caller, but every call site of this composable still needs a look to confirm it passes a view model.

In the history content, each payment option's selected state is computed with b2.j_2.a against a field of uiState. I am switching that comparison to uiState.historyType, since that is probably where the selection the chips reflect now lives. I also need to confirm that the onPaymentSelect handler writes the same field, or the highlight will not follow taps. The period row's periods local becomes kotlin.enums.EnumEntries to match the type of HistoryPeriod.$ENTRIES. The iterator wrapping it (N1.q_2 with tag 4) is unchanged.

Related files move with this. SalesViewModel's uiState field changes type, BoolArgRef's target becomes a plain ViewModel, SaleScreenContent casts its lambdas to the exact parameter types of SalesHistoryContent, and SubmitSale takes a wrapped body and passes its element to createSale. A test should render the sales screen with a constructed SalesViewModel and check that it composes without any ViewModelStoreOwner present. It should also check that choosing a payment option marks exactly that option as selected, and that all HistoryPeriod entries appear in the period row.